The privacy consent alert on Android always hides its title: it is drawn at a tiny size in a transparent colour, even when the app supplies a real title. A supplied title should show normally. Reopening the alert should also not stack up custom views left from earlier runs.

Right now the builder unconditionally calls setPrivacyAlertTitleTextSize(1) and setPrivacyAlertTitleColor(0) after setPrivacyAlertTitleContent(titleContent). That makes the title effectively invisible no matter what text was resolved, which suits only the case where no title was wanted. From the surrounding code, titleContent appears to fall back to a single space in that case, probably so the SDK does not render its default title. I'll apply the size and colour suppression only when titleContent equals " ". A caller-supplied title then keeps the SDK's default styling, or whatever styling other config keys set. The catch is that a caller who passes exactly one space gets the hidden treatment, which is the intended meaning anyway.

Separately, before custom views are injected, only helper.removeAuthRegisterViewConfig() is called. The privacy-alert overlay (the dual-button path) registers privacy-specific views that this call probably doesn't clear. So I'll also call helper.removePrivacyAuthRegisterViewConfig() so repeated logins don't pile up duplicates. Tests should cover three things: a custom title is visible, an omitted title stays hidden, and opening the alert twice shows a single overlay.